The search screen's handlers reach the activity's cached view lookup under several different method names. This handler should use the activity's standard cached lookup like its sibling consumers do, so the lookup has one name here and an empty query behaves exactly as before.

Today `accept` casts the incoming value to a String. If `TextUtils.isEmpty` is true, meaning null or an empty string, it hides two views. It looks up `search_list` and `no_matched_result` through the activity's `findViewCached` and sets both to 8, which is View.GONE. A non-empty query leaves both views alone. The behaviour is correct; the problem is the method name. Neighbouring consumers that work on the same two view ids are being moved onto `findCachedViewById`, and this file still calls `findViewCached`.

I only swap the lookup name at both call sites. The view ids, casts and visibility values stay the same. I could keep `findViewCached` as an alias on the activity. That would leave two names for one lookup, which is the confusion I'm trying to remove. The activity type this handler holds has to expose `findCachedViewById`, so I need to check that. Any other callers of `findViewCached` on that activity also need a look before the old name can go. A test should pin down three cases: null or an empty string hides both views, and a non-empty string leaves their visibility unchanged.